The follow-up class list adapter still injects its views through the project's own `BK` helper and reads the display label from an unclear field `b` on `ListItemClassModel`. It should use ButterKnife directly and read a descriptively named label field, matching the other list adapters being cleaned up the same way.

Today the `ViewHolder` in this adapter calls `BK.inject(this, view)` to wire up `keyText`, and `bindModel` sets that text from `item.b`. The wrapper adds nothing here, and the single-letter field name says nothing about what it holds. The sibling adapters (the content, register faculty, drug class and patient file adapters) are moving to `ButterKnife.inject` and to readable model fields such as `name`, `content`, `createTime` and `path`. So I swap the import and the call to ButterKnife and read `item.name`.

This only compiles if `ListItemClassModel` exposes a `name` field holding the same value `b` held. That model change belongs to another file, so I need to check it lands alongside, along with any other readers of `b`. `keyText` still needs its injection annotation so ButterKnife can bind it. A simple check is that a bound row shows the model's name in `keyText`.